The four lists the junk-file scan reports on completion have names that do not match their contents. They are called app, thumbnail, ad and residue caches, but they hold APK, log, temp and big files. Anyone wiring up listeners or the result categories misreads them. The names should say what each list holds.

Today `onFinish` in `ScanTaskCallback` receives four lists as `appCaches`, `thumbnailCaches`, `adCaches` and `residueCaches`. It stores them on the manager under the same names, then, if a listener is set, forwards them to `onCachesGrouped` and calls `notifyIfReady`. The storage listener already names the first three differently again (`paths`, `emptyDirs`, `badApks`), so three naming schemes describe the same positional data. I want one vocabulary, `apkFiles`, `logFiles`, `tempFiles` and `bigFiles`, used in `ScanListener`, the callback, the manager fields and the listener. Behaviour stays the same: `tempScanDone` is still set first, and reporting and the readiness check still run only when a listener exists.

The risk is ordering. These are plain positional `ArrayList<CacheGroup>` parameters, so renaming them cannot catch a swap. The manager's fixed category ids also depend on position: logs take 4 and temp files take 3. I also need to check that `JunkFileScanTask`, with its renamed groups, passes them to `onFinish` in the order apk, log, temp, big.

Once the junk scan no longer writes the manager's `appCaches` field, that field holds only the system caches from `onSystemCachesFound`. It should not be assigned from two places. A test should check that each list ends up under its expected category id.